In RefillFragment's teardown, the dialogs being dismissed are held in variables named dialog2, dialog3 and dialog4. The numbered names say nothing about which dialog each one is, so the cleanup is hard to read and easy to get wrong when it is edited. They should carry descriptive names, and behaviour must not change.

At the end of teardown, RefillFragment dismisses several dialogs. The first is held in `dialog`. It then looks up three more in parentFragmentManager by tag: "tag.dialog.generic_error", REFILL_CANCELED_TAG and REFILL_TIMEOUT_TAG. Each is cast safely to DialogFragment and closed with dismissAllowingStateLoss. The locals for those three are called dialog2, dialog3 and dialog4, so a reader has to go back to the tag to learn which is which. I will rename them after what they hold: genericErrorDialog, canceledDialog and timeoutDialog.

I am only renaming. The lookups, the safe casts, the null-safe calls and the choice of the state-loss variant (the comment explains that onDestroy can run after state is saved) all stay as they are. I considered pulling the repeated find-and-dismiss into a helper that loops over the tags. That is a bigger change than tidying the names needs, so I will leave it for now. Similar numbered locals elsewhere (date2, data1) probably deserve the same treatment. No behaviour changes, so no new test is needed. It is enough that the fragment still compiles and teardown still dismisses all three tagged dialogs.